When a picture whose file name contains a double quote is inserted into the rich editor, the quote ends the src attribute early. The image markup breaks and the rest of the name leaks into stray attributes. Inserted images should keep their full path and alt text intact, whatever characters the name has.

Right now insertImage in RichEditor builds the img tag by joining the raw url and alt strings straight into double-quoted attributes. It then wraps the whole tag with quote() for the JavaScript call to RE.insertHTML. That quote() step probably only escapes the string for the JS literal, not for HTML. So a double quote or an ampersand in a file path still ends or corrupts the attribute once the browser parses it. The fix is to escape the attribute values at the HTML layer. I'll use TextUtils.htmlEncode on url and alt, which turns a double quote into &quot; and also handles the other HTML special characters. Width and height are ints, so they need nothing. The result still passes through quote() as before.

The test should pick a photo whose name holds a double quote. It should then check that the emitted script contains the name with &quot; inside the src, followed by the alt attribute. That shows the src value stayed whole.